On the password sign-in screen, tapping the country code opens the country list. When the backend is down or the device has no network, that list screen has to behave properly: it should open, its loading dialog must close instead of spinning forever, and the screen must stay open rather than finish or crash. We want this to hold and be covered by a regression test.

Tapping countryCode_TextInputEditText in LoginwithpasswordActivity starts CountryCodeListingActivity for a result. That screen probably shows a loader dialog while it fetches countries. Our tests only cover the normal sign-in path, so nothing checks what happens when the fetch fails. In that case the dialog could stay up, or an unhandled error or offline check could finish the activity and send the user back to the form with nothing. I would still need to look at the listing activity's error and no-network branches to see whether the dialog is dismissed on every path and whether any branch calls finish.

The test should use the real intent that sign-in produces, taken from nextStartedActivityForResult, rather than building one by hand, so it runs the same path a user hits. It should cover two separate failures. First, stop the backend so the request fails at the server. Second, clear the active network through the ConnectivityManager shadow so the app takes its offline branch. After each launch, wait until ShadowDialog's latest dialog is no longer showing, then assert the activity is not finishing. That pins down both halves: the loader closes, and the screen stays open. If either check fails, the activity needs to dismiss the dialog in its failure callbacks and stop finishing itself. The test will also need assertFalse imported.